The OAID lookup tests do not check what the app actually does at start. Each test runs its own lookup on a fresh single-thread executor that is never shut down, so a broken lookup in the app's start would still pass. The content provider case registers the vendor provider only after the app has started, and the static OAID value can carry over from an earlier test. I want each test to verify the id that the app's own start finds, on a clean slate, for three devices: one with the vendor content provider, one with the vendor id service, and one with neither.

Today the test helper fetches MainApplication.get(), calls OaidLookup.start with a new Executors.newSingleThreadExecutor(), and idles the main looper in 50 ms steps until the future completes. It then returns the result. So the tests exercise OaidLookup on its own, not the lookup the application launches in onCreate. The content provider test makes this worse: it calls Robolectric.setupContentProvider inside the test body, after the app has already started, so the provider never exists while the app's own start runs. OaidLookup.oaid is static, so a value left by one test can satisfy a later assertion. Each call also leaves an executor thread alive.

I'll stop starting a lookup in the tests and read OaidLookup.oaid after the app's start has had time to finish. To wait for it, I'll submit an empty task to MainApplication.get().graph.scheduler() and idle the main looper until that future is done. Polling the field would not work for the no-services case, where null is the correct answer and cannot be told apart from "not finished yet". The empty task only marks completion if the scheduler runs tasks in submission order, and if the lookup finishes within the task it was given rather than handing follow-up work to another thread. I still need to confirm both. I'll keep idling the main looper during the wait, because binding the id service probably needs main-looper turns to deliver the connection.

Device setup has to happen before the app starts, so it moves into Application subclasses chosen per test with @Config(application = ...). FreshApp extends TestMainApplication and clears OaidLookup.oaid before super.onCreate(). AppWithIdProvider extends FreshApp and registers IdContentProvider under the nubia authority before calling super. AppWithIdService still extends MainApplication, so it needs its own reset of oaid at the top of onCreate. The no-services test uses FreshApp so that its null result is real and not inherited from another test.

The tests should pin down three things. The start finds "content-id" from the provider. It gets "service-id" from the bound service. With neither present, it ends with null.